The background-item download screen has three problems. Its HTTP clients accept a server certificate for any hostname, instead of doing the normal platform hostname check. The item list comes back with duplicates, because the parser walks the same "detail" array several times. A failed HTTP response (404, 500 and so on) for an icon, original or thumbnail is written to disk as if it were the image. The list should show each item once. Connections should use the standard hostname check. Failed downloads should be reported as failures rather than leaving broken files behind.

Today every OkHttpClient in this activity gets an anonymous HostnameVerifier whose verify method returns true unconditionally. The certificate chain may still be validated, but the hostname in the certificate is never compared with the host being contacted. I don't want to remove the custom verifier, because it sits inside a long builder chain along with the authenticator and the timeouts. I'd rather have it delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hSE, sSL). That gives the platform's usual behaviour and keeps the builder chains as they are. The mask, Persian font and sticker activities have the same pattern and get the same one-line replacement, so all the download screens behave alike.

The parser has a structural bug. It loops i from 0 to rootObject.length() and, on every pass, fetches the same "result" object. Inside that it loops j from 0 to packsObject.length() and fetches the same "detail" array again each time. Neither i nor j is ever used. The inner k loop therefore runs once for every combination of top-level key and result key, and fetchedItems ends up with every item repeated that many times. The fix is to drop the two outer loops: read "result", read "detail", and iterate detailArray once. The per-field extraction and the ItemModel constructor stay exactly as they are. If the root and result objects both have only one key, the output is the same as before. Otherwise the duplicates disappear. A missing "result" or "detail" key still raises JSONException as it does now, and the existing catch handles it.

The three download paths (icon, original, thumbnail) call execute() and then go straight on to build the directory under UltraPhotoText/Background/<packId> and stream the body to a file. They never look at the status code. An error page or an empty body would be written as the item file, and the item would probably then look installed. I'll add a check right after each execute(): if the response is not successful, throw an IOException that carries the code. Each call already sits in a try block, and the new exception is probably caught there. I still need to confirm that those catch blocks handle IOException and run whatever cleanup or user feedback already exists for failed downloads. Because the check comes before ensureInsideBackgroundDir and before any file is opened, a failed response creates no directory and no partial file.

For edge cases, a redirect that OkHttp follows ends up as a successful final response, so it still goes through. A 304 or other non-2xx code now counts as a failure, which is fine for plain asset fetches. A response rejected by the hostname check surfaces as an exception from execute() and should land in the same catch path as a network error. Servers whose certificate names don't match the requested host will stop working. That is the intended result, but it is worth checking the hosts these activities point to.

I also need to check the other download activities that aren't touched in these edits for the same always-true verifier and the same nested parse loops. The font activity has its own parse of the icons JSON with the same triple nesting, and it gets the same flattening.

Tests should pin down three things. Parsing a root with several keys and a result with several keys yields exactly detailArray.length() items. A 404 on any of the three downloads leaves no file behind. Connecting to a server whose certificate doesn't cover the requested hostname fails rather than succeeding.